The settings screens no longer build against the current preference-screen base class. Its contract has been renamed: callbacks, the title and subtitle text accessors, the preferences resource accessor, and the bottom-bar tab enum all go by new names. The license info type has also moved, so it is now nested under the license manager. The service-and-update settings screen still uses the old names and breaks the build. It needs to match the current contract so it compiles and keeps showing under the General tab with the same preferences XML.

Right now this activity overrides setupPreferences, getScreenName, getHelpTopic and getPreferencesXml. It also returns BottomBarPreference.Tab.GENERAL and takes a Tab in onBottomBarChanged. The sibling screens are moving to the renamed base API. In the general map chooser and the route and speed screens, getPreferencesXml becomes getPreferencesResId and getScreenName becomes getSecondaryText. The old help or path accessor becomes getPrimaryText, and Tab becomes TabType. I apply the same mapping here. getHelpTopic, which returns null, maps to getPrimaryText. getScreenName keeps its label string and becomes getSecondaryText. The resource id settings_buy_update stays the same. setupPreferences becomes onPreferencesAdded, and its body still runs the offline maps setup and the status summary update. The LicenseInfo import now points at the nested LicenseManager.LicenseInfo.

One point needs care. setupPreferenceList carries an @Override, but in the new contract it probably isn't an abstract hook any more. Keeping the annotation would fail to compile, so I drop it and keep the method as a plain public method. It still gets called from inside the class. It's worth checking whether anything outside the class calls setupPreferenceList, or relied on it being called through the base class. If the base used to call it and no longer does, the list might not get set up.

There's no change in behavior to test beyond what already exists. A smoke test should open the screen and check three things. The category is found through PreferenceKeys.General.categoryKey. The General tab is selected. The buy/update XML is inflated. That confirms the renamed hooks are really picked up by the base class.